Two problems on the clinic detail screen. First, when a clinic's data has no beacon fields (ibeacon_message, ibeacon_android_token, ibeacon_setting), parsing stops there. The rest of the clinic data, including the menu, never loads, and the screen crashes when it builds its menu. Such a clinic should show its heading, opening hours and full menu, with beacon features simply off. Second, after the screen is recreated (for example on rotation), the call listener from the old screen still reacts. When a call ends, the app is relaunched more than once. It should be relaunched only once, from the live screen.

Right now parseJson reads the three beacon values with getString on the clinicDetail object. When a key is missing, getString throws a JSONException. Parsing stops at that point, so everything after the beacon keys is never set. The screen's later setup then fails when it builds the menu list. The call-state issue has a separate cause. onCreate creates a local PhoneCallListener and registers it with TelephonyManager using LISTEN_CALL_STATE, and nothing ever unregisters it. When the activity is recreated, the old instance's listener stays attached. When a call goes from off-hook to idle, both listeners fire, and each starts the relaunch.

For the beacon fields I'll switch to optString, which returns an empty string when the key is absent. The code after these reads strips " hr" from ibeacon_setting with replaceAll. An empty string passes through that unchanged, so no null reaches it. An empty setting and token should mean ranging never starts. I'll say that in a comment, but I still need to check that the beacon start path actually treats empty values as "off" and doesn't try to parse an empty hour count as a number. I'm not going to add a presence check that skips the beacon block, because optString is shorter and keeps the downstream fields defined.

For the listener, I'll make phoneListener a field. Then onDestroy can call listen(phoneListener, LISTEN_NONE) after super.onDestroy(). Unregistering in onPause instead would miss a call that ends while the screen is in the background, and the relaunch exists exactly for that case. So the listener's lifetime has to match the activity's create/destroy lifetime. I'll update the class comment and the onCreate comment to say the listener is removed in onDestroy.

Separately, a log line in the zone monitor resumes monitoring for a site that may not be found. It calls getName on a possibly null BCSite, so I'll fall back to the site ID in the message to avoid a crash in the log call.

Tests should cover both fixes. For the first, sign in as owner, delete the three beacon keys from the stored JsonData, and start ClinicDetail. The heading should still read "Maple Creek Veterinary Clinic", the Sunday row should read "Sunday Closed", and the menu_list count should equal the length of the Menuitems array. That count only comes out right if parsing went past the beacon keys. For the second, build the activity, recreate it, and drain any started activities. Then confirm the old instance is destroyed, push the shadow TelephonyManager through OFFHOOK then IDLE, and collect the started intents. There should be exactly one, aimed at SplashScreen. Robolectric's shadow TelephonyManager should honour LISTEN_NONE. If it doesn't, the test will catch it.